Deleting a conversation from the room conversation dialog only drops it from the conversation list; its messages stay in the database. Deleting a row there should remove the conversation and its messages entirely, like a real delete, so nothing is left behind.

Today kind 12 of DownloadProgressCallback takes the NotificationEntry's account and posts DatabaseProxy.getCache().remove(account) to the database thread. That only takes the conversation out of the cache. Its messages are untouched, so the row is hidden rather than deleted, and the conversation can probably come back with all its history on a later load. The Java callback p_2 has the same row action under kind 7 and the same gap, so I will change both together.

I won't add more deletes beside the cache removal. GameRoomUserAction already has a delete, kind 4, so I will call GameRoomUserAction(account, 4)(null) inside the existing postAction. That keeps one delete path for every screen. I still need to check two things: that kind 4 accepts a null value, and that it doesn't post to the database thread again in a way that breaks when it is already there.

A test should show that deleting a row removes both the conversation and its messages from the database. It should also show that just opening a chat from the list and closing it does not trigger any delete, so the conversation stays listed.